Several tests post a question by calling FirestoreWriter.addQuestion, idling the looper and capturing the new document's id, each in its own slightly different way. One even assumes the question is the first document in "questions". The test back end should offer a single way to post a question and get its id, so these tests agree and stay short.

Today MainFeedTest, SellTest and QuestionScreens each repeat the same steps. They call FirestoreWriter.addQuestion with a callback, run Backend.idle, and then pull the id out. MainFeedTest and SellTest grab task.getResult().getId() into an array or field. QuestionScreens ignores the callback and reads Backend.documents("questions").get(0).getId(), which breaks as soon as a test has more than one question. The Backend test helper already wraps tasks with an idle-then-return pattern, and a sibling helper fills a one-element array the same way. So I'll add a static addQuestion(Question) there that captures the id from the completion callback, idles, and returns it. That mirrors what AddQuestionActivity does and avoids guessing by position.

The callback reads getResult() without checking success. A failed write would probably throw there rather than report cleanly, which is worth keeping in mind. The three callers switch to the helper, and the test classes that no longer use FirestoreWriter drop that import. The existing tests already use the returned id to build paths under app/questions/, for example for the server counters.